When a video's comment button is tapped, the comment panel opens, but its rows never show the comment they were given. Each row's avatar, author name, comment text, location and time stay empty or keep their placeholder content. The list looks like it has comments but says nothing. Each row should show the avatar, name, text, location and time of its own comment. Recycled rows should update when they get a different comment. This matters because the comment panel is the only place users can read what others wrote about a video.

Right now the binding for a comment row only knows about its root LinearLayout. It asks mapBindings for a single view. setBean just stores the Comment in mBean, and the code comments that no expression reads the variable. executeBindings does nothing except reset mDirtyFlags. So whatever the adapter passes in never reaches the screen. The icon and the four text views inside the row are never touched, and rebinding a recycled holder to another comment changes nothing visible.

The cause is that the row layout's image and text views are not wired to the bean at all. The fix is to make the binding hold those views and push the bean's values into them. The image goes at index 1, and the name, detail, location and time text views go at indices 2 through 5, so mapBindings has to cover 6 entries. Each view gets its tag cleared, as the root already does. That wiring only works if the layout actually declares expressions on those views in that order, so I need to check the item_comment layout and line it up with this.

setBean now has to do more than store the value. It marks the bean's dirty bit (0x1L) and calls notifyPropertyChanged with what is probably the bean's property id. Then it calls requestRebind, so a new comment on a reused holder is applied on the next frame instead of being ignored. In executeBindings I take a snapshot of the dirty flags under the lock, then clear them. If the bean bit or the catch-all 0x2L bit is set, I read getIcon, getName, getDetail, getLocation and getTime from the bean. The image goes through the project's bindImageSrcResId adapter in ViewAdapterKt, which I should confirm accepts an int resource id. The strings go through TextViewBindingAdapter.setText, which avoids touching a text view when the text hasn't changed. Because mDirtyFlags starts as all ones, the first pass always binds.

I considered setting the views by hand in the adapter's onBind. But the adapter already goes through setBean for every row, so having the binding do the work keeps the item layout the single place that says what shows where. It also matches how other rows in the app are presumably bound.

For edge cases, a null bean leaves the icon at 0 and all four strings null. Every view is still written to, so a row bound to null is cleared instead of keeping the previous comment's text. bindImageSrcResId must handle 0 sensibly, which I need to check. Reads happen only when the bean is non-null, so there is no null dereference.

The test should open a video's detail page and tap its comment button. It should check that the comment frame is visible, then compare the rows that are on screen against the adapter's currentList. Each visible row's texts should equal that comment's name, detail, location and time, in order, and an empty list should mean no rows. The existing test currently opens the detail page with performClick on the list row. I'll switch it to dispatching a real down and up touch from the root and then idling the main looper, so the tap travels the same path a finger would.